In the inspection daily report list, a page's results are sometimes handled as if they belonged to a different page. Rows get appended when they should replace the list, or the list is wiped when they should be appended. Results should be applied according to the page they were actually fetched for.

Right now the request passes `thisPage` to `getXjRbInfo`. When the response arrives, `onSuccess` reads `thisPage` again to decide between `addAll` and `setItems`. But `thisPage` is probably a field that can change while the request is in flight, for example through a pull-to-refresh that resets it to 1 or a load-more that increments it. In that case the callback decides using whatever page is current when the response lands, not the page that was requested. A page-1 response can then get appended to stale rows, or a later page can replace everything.

The fix is to capture the page number in a final local just before the call and branch on that in `onSuccess`. That ties each response to its own request without restructuring the paging logic. It doesn't fix responses arriving out of order; a late stale page can still be applied. A test should start a page-2 load, change `thisPage` to 1 before it completes, and check that the page-2 rows are appended and do not replace the list.